Backing up and restoring settings does not work correctly for the HD edition. The preferences file it copies has the old non-HD package's name, not the name the HD app writes its default preferences under. The app's data directory is also assumed to sit under a fixed hard-coded path. Backup and restore should find the HD app's real shared-preferences file wherever Android places the app's data, so users' settings survive a restore.

Today the backup and restore paths build the source and target file by joining a literal "/data/data/" with context.getPackageName(), then "/shared_prefs/" and the preferences file name. The default-preferences name held in backupPreferencesFile is "jp.co.velbemex.android.elenote_preferences.xml". That looks like the non-HD package's default name. The package here is elenotehd, so the file copied is probably not the one the app writes. The fixed "/data/data/" prefix is also only an assumption about where Android keeps app data. It can differ, for example for secondary users. So I take the data directory from context.getApplicationInfo().dataDir in both the backup and the restore path and drop the backupPreferencesDir constant. I also rename the file to "jp.co.velbemex.android.elenotehd_preferences.xml".

backupPreferencesFileDef already carries the elenotehd prefix, so it stays as it is. It still needs a look at which variable, backupPreferences or restorePreferences, picks between the two names. That would confirm that both kinds of file resolve under the same directory. A test should back up with a default preference value set and restore it into a fresh state. It should then check that the value comes back from the file under dataDir, not from a hard-coded path.